The team-delete confirmation handler in DeleteTeamConfirmListener calls the loading dialog and task runner through unclear one-letter names like com.e.a.d.c.a and com.e.a.b.b.a(). Readers cannot tell what these calls do. The handler should use the descriptively named loading and task-runner API that the rest of the app is moving to, so it reads clearly.

Today onConfirm dismisses the dialog and calls com.e.a.d.c.a with the context, the loading string, true, a ClearTeamCallback and null. Going by the arguments, that shows a loading indicator. It then wraps DeleteTeamTask and DeleteTeamCallback in com.e.a.b.b and calls a() to run them. The behaviour is fine. The problem is that neither name says what it does. Other files such as NoticeAdapter, EditClubInfoActivity and GroupListFragment are switching the same calls to com.e.a.ui.LoadingDialog.showLoading and com.e.a.task.TaskRunner with start(). This listener should match them, or it stays tied to the old names.

The change is only a rename. I keep the argument order, the true flag, the callbacks and the null exactly as they are. The delete task should still start right after the loading indicator appears.

I still need to check that showLoading has a five-argument overload with this same order. I also need to check that TaskRunner's constructor accepts these task and callback types.

No new logic needs a test. A compile check is enough, plus a manual delete to confirm the loading indicator appears and the team is removed.